The speed tests check that the proxy connects and that tapping the button disconnects it, but nothing checks that a running connection is stopped once the VIP time runs out. Both the connect-then-disconnect test and the connected-state test should confirm this automatic stop.

Right now the first test taps `btn_on`, expects `AppState.connectState` to be 0 and the "已断开" toast, and ends there. The second test waits until `connectState == 2` and checks that `tv_conn` reads "停止", then ends. Neither lets time pass while connected, so a regression where the proxy keeps running after the allowed time would go unnoticed. I'll extend both tests instead of writing a new one. That reuses the setup that already reaches the connected state, and it shows the stop works both after a manual reconnect and from the initial connect.

In the first test, after the manual disconnect I idle for a second, tap `btn_on` again and await state 2. The short idle probably keeps the reconnect from racing the disconnect that just happened. Then, in both tests, I call `idleFor(31 * 60_000)` and assert state 0 with the message "VIP time over stops the proxy". I picked 31 minutes to sit just past what is probably a 30-minute limit, but I still need to confirm that figure in the app code. I also need to check that `idleFor` advances the clock the app uses for this timeout, so the test doesn't actually wait half an hour.